The task class that writes the generated document to the output location is called GenerateExcelTask2. The name is misleading. The task decodes a base64 document of any export type and announces it, not just Excel. It needs a name that says what it really does, so callers like the slide recognition view model read clearly.

Today the view model calls NetworkRepository.generateDoc on the caller's thread. It wraps the ResultBean, exportType and outputUri in a GenerateExcelTask2 and posts it with postHeavyTaskWithLoading. The class's own doc comment says it writes the base64 document from the result to an output path and announces it. It takes a generic type and path, so nothing about it is Excel-specific, and the "2" suffix carries no meaning. I'll rename it to describe saving a generated document. The constructor signature and behaviour stay as they are, so the rename alone clarifies things. Splitting the class or adding an Excel-only variant would add code with no payoff.

The rename moves the class file and updates its constructor name. The import and instantiation in this view model change too. Any other references in the project still need a look, probably via the build failing on stale names. No behaviour changes. An existing test around posting the task should just compile and pass under the new name.